V1PictureUploader no longer fits the revised uploader interface, which now exposes the closed state through the accessor methods isClosed() and setClosed(Boolean) instead of a property. Bring it in line while keeping close() a no-op after a successful close and retryable after a failed one.

Today the class overrides a public mutable property, isClosed. close() returns early when it is true. Otherwise it calls stop() and then close() on mUploader, and it flips the flag only if neither call throws. A failure is caught and printed, so a later call tries again. The interface now declares isClosed() and setClosed(Boolean) as functions, and the property override no longer matches them. I also can't keep a Kotlin property named isClosed next to those functions. Its generated getter and setter would have the same JVM signatures, so the declarations would clash. I'll store the state in a private field, closed, and implement both methods on top of it. Inside close() I'll go through the accessors rather than touching the field directly.

The close semantics must stay exactly as they are. Other implementations of IBaseUploader, and any callers that assign isClosed, still need a look. Reading the flag through property syntax probably keeps working if the interface is Java. Tests should check three things. Calling close() twice stops the uploader only once. If stop() throws, the uploader stays open and a second close() retries. After setClosed(true), close() does nothing.